The view binding classes for the chat error dialog and several other dialogs and popups look up their child views through R.ViewIds, which the project's resource class probably does not provide. The bindings should resolve each child view through the standard generated R.id constants, so that these classes compile and inflate correctly again.

Right now DialogChatMsgErrorBinding's bind method assigns each lookup ID from R.ViewIds before calling ViewBindings.findChildViewById. That covers img_collection, layout_del, layout_re_send, text_block, text_cancel, text_collection and view_collection. The standard place for view IDs in an Android R class is R.id, and R.ViewIds is probably not a nested class there, so these references likely fail to resolve. The fix is to swap the qualifier to R.id and keep the same ID names. I won't add an alias class to R. Aliasing would keep the odd name alive, and R is generated, so it is not a place for hand edits.

The same bad qualifier shows up in DialogChatMsgMoreBinding, DialogMenuBinding, DialogAutoPlayMoreBinding, LayoutEditUrlBinding, PopChatDetailMemuBinding, PopNewPostCommentMoreWindowBinding and probably more. I will fix all of them together. The order of the lookups stays as it is, and so does the missingId labeled break. Keeping that order matters because the exception reports the first missing view it finds. The view names still need checking against the layout XML so that each R.id field exists. A test should inflate each layout and bind it without an exception. It should also remove one view and confirm that the error names that view's ID.